A hologram string whose scale was never set (so it is 0) cannot be drawn today: the text position and line spacing depend on the scale, so drawing it fails outright or piles every line on the same spot. Strings with a scale of 1 or less should draw unscaled, at their given position, with normal spacing between lines, just as a scale of 1 does.

Inside the per-line loop of `DrawString`, the x and y passed to `func_78276_b` are computed as `this.x / this.scale` and `lineY / this.scale`, and `lineY` advances by the font height (`field_78288_b`) times `this.scale`. With a scale of 0, the integer division throws before anything is drawn. Even without that, the advance would be 0 and every line would land on the first. The `glScaled` call just above seems to apply only to larger scales, so a scale of 1 or less should already mean "no scaling". That condition still needs a look. The position math needs to match it.

I will compute a local effective `scale` once before the loop. It is `this.scale` when that is greater than `intTable[0]`, and `intTable[0]` otherwise. Judging by the centered-align check, that value is probably 1. All five uses switch to the local. I am not changing the field or forcing a default when it is set: other code may read the stored value, and clamping at draw time covers negative values too. The test should add a two-line string with scale 0. Both lines should appear at the given x, and the second should sit one font height below the first. The existing expected positions for scales 1 and 2 should stay the same.